GetHelpActivity colours its status bar through a project-local ColorUtils helper from a compat package. Other activities and fragments are moving away from that wrapper as well. The screen should resolve the colour with the standard AndroidX support library, so the local helper can eventually be retired.

Today the status-bar setup in GetHelpActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor with ColorUtils.getColor(GetHelpActivity.this, color). That helper is a small compat shim. ContextCompat.getColor from androidx.core takes the same (Context, resource id) arguments and returns a colour int, so it can replace the helper directly. The same swap is happening in the base activities, EnvironmentSelectionActivity and a couple of fragments, so this file should follow. I'm not writing a new local wrapper, because that would only recreate the thing being dropped.

What has to change here is the import, compat.ColorUtils becoming androidx.core.content.ContextCompat, plus the single call site. I should make sure androidx.core is on this module's classpath. Probably it already is, since AppCompatActivity pulls it in. I also need to check whether anything else in the file still references ColorUtils. I should check whether ColorUtils did anything beyond a plain lookup, because that behaviour would be lost. A test would assert that the window's status bar colour equals the resolved colour resource after the colour setup runs.